The geolocation prompt in this HTML activity checks the fine and coarse location permissions through an unclear class reference, `android.support.v4.content.a_2`, rather than the standard support-library helper. It should use the usual permission check so the code builds cleanly and reads clearly, with granting behaviour unchanged.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is set, the code asks `android.support.v4.content.a_2.checkSelfPermission` about `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Only if both come back `PERMISSION_GRANTED` does it call `callback.invoke(origin, true, false)`; otherwise it goes to the else branch. The name `a_2` is unclear and is probably not a class the support library offers under that name. The intent is plainly the standard check, and `ContextCompat` in `android.support.v4.content` is where `checkSelfPermission` lives. So I import `ContextCompat` and call it directly. `ActivityCompat` is already imported and might also expose the method, but I still need to check that. `ContextCompat` names the owning class, so I use it.

The condition stays exactly as it is. Both permissions are required, and the retain flag stays false. The other Html activities use the same pattern and need the same swap and import. A test should pin down two cases. With both permissions granted, the callback receives true and false. With either one missing, the code takes the else path.